The base RecyclerView holder class imports IdRes and LayoutRes from com.cysalix.mixc and extends RecyclerView.c0, an opaque name that the real RecyclerView API does not provide. The file should compile against the standard AndroidX RecyclerView and annotation libraries, so the module builds and stays readable.

BaseRecyclerViewHolder is declared as extending RecyclerView.c0. Its resource annotations come from com.cysalix.mixc.IdRes and com.cysalix.mixc.LayoutRes. The c0 name is unclear, and what the class needs is RecyclerView.ViewHolder, the base type every adapter expects. The annotations are the standard androidx.annotation ones. The same mismatch runs through the codebase: SimpleGridDivider extends RecyclerView.n and calls single-letter getters, and other files import project-local IdRes and Nullable2. So I'm fixing this file as part of a wider sweep toward the real AndroidX names, not adding aliases or wrapper types in com.cysalix.mixc.

This file needs two import swaps and the new superclass. The annotations are retention-only, so behaviour shouldn't change. Subclasses of this holder probably call or override members under their opaque names as well, so I still need to check them and the adapters that bind them. The main check is that the module compiles and a list screen still binds items, headers included. Once nothing references the local annotation classes any more, they may be removable, but that needs a project-wide search first.